The device module shows its "add" button whatever the user's menu permissions say. On the search screen (menu 500/510) it appears even though that screen is not for registering devices, and on the device list (500/520) it appears even for users whose menu "auth" does not grant add. The button should be visible only where adding makes sense and the user's add right allows it, so people don't start actions they aren't permitted to finish.

Each menu entry from the server carries an "auth" object, and the add flag in it is meant to decide whether a user may create records. As I understand the complaint, the device screens show R.id.add regardless of that flag, and the search screen under menu 500/510 shows it too. The fix belongs in the activity or menu code that turns the module's "auth" into view visibility. I still need to check where that data reaches the device activities, and whether the search and list screens share one layout or one base class. If they do, a single rule keyed off the submenu's add flag, rather than a separate check in each screen, would cover both.

Tests in DeviceTest should pin down three cases. The search screen from openModule(500, 510) must not show add. The list from openModule(500, 520) must still show it under the default fixture. A new case should set "add" to 0 in every auth entry of the "menus" record with id "500" in the fake server store, then confirm the list hides the button. I check isShown rather than the visibility field, so a hidden parent still counts as hidden.